On the appointment screen, pressing "next month" while the calendar sits on a day that the next month lacks skips a month. From January 31st it jumps past February. "Previous month" from a 31st can likewise stay in the same month. Month navigation should always move exactly one month, whatever the current day.

Today setNextMonth and setPreviousMonth in Select_Appointment change only the MONTH field, using set with the current month plus or minus one. The day of month is kept. GregorianCalendar is lenient, so January 31 becomes "February 31", which rolls over into early March. Going back from March 31 gives "February 31" again, so the calendar lands back in March and never reaches February. The December→January and January→December wrap branches already reset the day to 1, so they do not have this problem and I leave them as they are. The fix for the other branches is to use add with plus or minus one month. Calendar.add moves the month and clamps the day to the target month's last day when needed, so the shown month is always the neighbouring one. I will reword the method comment to say this.

The custom calendar screen uses the same set-based pattern in its own setNextMonth and setPreviousMonth, so it needs the same change. A test should set cal_month to January 31, 2027, press the next button and assert that tv_month shows "February". I will do this on both screens.